Two small problems with the default client. A request whose response type is a type parameter, fixed only by the caller, cannot have its response type worked out from its class. The client should still send it and hand back no response, not fail. Separately, the client's string form should never show the app secret, because clients often end up printed in logs.

The client probably works out which class to parse the body into by reading the generic argument that a request class gives to Request. That only works when the argument is a concrete class. With something like AnyResponseRequest<T extends BaseResponse>, the argument is a type variable, and the lookup probably breaks with a cast or reflection error. I want the request to go out as usual and execute to return null. The call should still reach "/any", so the lookup has to fail quietly and the parse step has to be skipped. I do not want to reject the request up front: the caller still gets the side effect of the call. The null tells them the response type could not be resolved. I need to check whether the streaming and other execute paths share the same lookup, so they behave the same way.

For toString, the client's string form probably lists all its fields, the secret included. I will leave the secret out. The test asserts that the literal text "secret" does not appear, which rules out the field name as well as its value. So the secret must be dropped entirely, not masked. Tests should pin down the null result, the received URI, and the missing "secret" text.